After an asset image is decoded, the same null-check-and-close block appears in the theme adapter, the celebrity picker and both sticker handlers. Each copy is easy to get wrong or drift apart. The stream closing should live in one shared place, with the same behaviour everywhere.

In TheameAdapter's click handler, I decode the frame with BitmapFactory.decodeStream(inputStream). Then a try block closes the stream when it is non-null and prints the stack trace on an IOException. CelebrityActivity has the same block, and so do the sticker and second handler in StickersActivity. In every case the stream can be null when opening the asset failed, so the null check matters. I'm moving it into a static close(InputStream) on Utility, which already holds the shared state for these screens. Utility needs the IOException and InputStream imports. I'm choosing a plain helper over try-with-resources because the stream is opened in a separate try earlier and may stay null. Restructuring each site would touch more code for no change in behaviour.

The behaviour has to stay exactly the same. A null stream is skipped, a close failure is only logged, and the decoded bitmap is still set and used afterwards. The IOException import in TheameAdapter may become unused, so that needs a look. A test should check that close(null) does not throw, and that a stream whose close throws IOException does not propagate it.